The older textbook book-search screen no longer fits the current search framework. The book results adapter and its module still rely on the old base search adapter, host and activation interfaces, and on the old Picasso setup call. The screen should build and run on the current search components again, so that typing a query lists the matching books with their details and tapping a row opens that book's link.

SearchBooksAdapter extends BaseSearchAdapter<BookData> and takes an Activatable for row taps. It loads covers with Picasso.with(activity), which the current Picasso API no longer offers. SearchBooksModule still takes a SearchHost and a plain RecyclerView, and it fills its @Inject fields through the app injector. I'm moving the adapter onto SearchAdapter<BookData> and switching the second constructor argument to OnRecyclerItemClickListener. The module passes itself for both arguments, so the module needs to implement that listener, which I still have to confirm. The cover loading changes to Picasso.get(). The empty-URL branch still sets the default cover without a network load. mFooter remains a new TBSBook.

Beyond this file, the module now takes an Activity and a QuickReturnRecyclerView. It also receives its analytics and repository from the activity, so it no longer injects itself, and those assignments must run before initPromoBanner. It overrides trackSearchScreenOpened. BookRepository gains keyword and next-page searches. A Robolectric test should add two books to the server and launch the activity. Searching "calc" should list only the Calculus ISBN, the bound row should show "ISBN13: 9780131103627", and a tap should start an ACTION_VIEW intent whose isbn13 query parameter matches.